When a bookmark is added to or removed from a bookmark's children anywhere below the top level, only the immediate parent's Count is adjusted. The open ancestors above it keep their old Counts, so the Outlines Count at the top no longer matches the number of entries shown when the outline is opened. This happens whether a child is added, removed, or moved between lists, and it shows up in files that are read back and then saved. Every open ancestor's Count should stay correct after such edits, the same way it already does after opening or closing a bookmark.

Today BookmarkList's add and remove paths each work out a size for the child. That size is the child's Count clamped at zero, plus one. They then change the owner's Count by that amount, flipping the sign when the owner is closed, because a closed bookmark stores a negative Count. That is right for the owner and nothing else. If the owner is open, the entries it gains or loses are also shown in its parent, and in that parent's parent, up to the Outlines root, and none of those are touched. Removing a section from an open chapter leaves the Outlines Count one too high. Moving a section to the top level counts it in the new place but never takes it out of the old chapter's ancestors.

The comments point out that setOpen already carries the change up through the open ancestors. I'll give remove and add the same walk in one place. I'll pull the per-child size into a helper (shownSize) and the walk into another (addShown). The walk starts at the owner and applies the change, added when that bookmark is open and subtracted when it is closed. It keeps going to Parent only while the bookmark it just changed is open. A closed bookmark hides everything beneath it, so the change goes no further than its own negative Count. I could instead recount from the root after each edit, but that costs a full walk of the tree for every single change, and it would work differently from setOpen.

In remove, the walk has to run before the size==1 branch. That branch removes the owner's Count, First and Last. The old else branch put a Count back, but the single-child case just wipes it. The ancestors still need the change, so the walk goes first and the owner's Count is then removed as before. In add, the walk replaces the inline arithmetic after Parent is set. The Size extra and modCount handling stay the same. The top-level Outlines dictionary is probably reached through Parent too, and whether it reads as open to isOpen needs a check. If it doesn't, the walk would stop short or flip the sign there.

The test should build a two-level outline with an open chapter, then read it back. It should remove a nested section, move a section from a second chapter to the top, add a new section under the open chapter, and check the Outlines Count after each step. It should also insert a new top item, close a chapter, save and reopen, and check that the root Count drops by the hidden entries.